Several hand-maintained builder classes that extend the protobuf `GeneratedMessageV3.Builder` no longer compile against the protobuf runtime we build with. They override `clone` and the two `mergeFrom` methods with return types that do not match what the base builder declares. Their merge logic also reads another message's `unknownFields` field directly. We want these builders to compile again and keep behaving as they do now: merges still carry unknown fields across, `onChanged` still notifies parent builders, and `clone` and `mergeFrom` still return the same builder objects.

Right now `ProtoMessageBuilder3` overrides `clone()` with an `Object` return type. It overrides `mergeFrom(Message)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` with a `Message.Builder` return type. Each one forwards an integer id to `handleCall`, and the two `mergeFrom` overrides cast the result. Because the class extends the raw `GeneratedMessageV3.Builder`, the inherited methods erase to builder-class return types. An override that returns `Object`, or the interface `Message.Builder`, is not a covariant match, so the compiler probably rejects it. The merge case also calls `super.mergeUnknownFields(other.unknownFields)`, which touches a field on the other message rather than a public accessor. The compiler probably no longer allows that.

I could make the class generic over its own type instead. That would ripple through every cast and `handleCall` site, so I'll only narrow the three return types to `GeneratedMessageV3.Builder` and cast the dispatched result. The runtime objects don't change; only the static types do. Reading unknown fields through `getUnknownFields()` gives the same `UnknownFieldSet`. The merge-then-`onChanged()` order stays as it is. I'll also drop the standalone `GeneratedMessageV3` import, since `GeneratedMessageV3.Builder` probably still resolves without it; the compiler has to confirm that.

The sibling builders, `EventBuilder2`, `MessageBuilder14`, `PayloadBuilder3` and `ProtoMessageBuilder2`, have the same overrides and need the same treatment. A few of them also need a raw `(Class)` cast in `ensureFieldAccessorsInitialized`. A test should build against the runtime and merge a message that has unknown fields, then check that those fields survive. It should also check that `clone` and both `mergeFrom` overloads return builders of the expected class.